When I add or edit a client and pick a representative, or clear one with a long press, that choice is lost as soon as the screen reloads the client, for example after I import data from a contact. The picker jumps back to whatever representative is stored on the client. It is easy to miss, so a client can end up saved with the wrong representative. The screen should keep the representative I chose or cleared for as long as I stay on it.

Every time `observeModel` runs with a client, it decides whether to hide the representative picker. It hides it when the screen was opened with `INTENT_SET_REPRESENTATIVE` or when the client already has wards. Otherwise it unconditionally calls `viewModelClientRepresentative.setDeliverer` with the client's stored `representative_id`. Other flows, such as a contact import, probably push an updated client through the same observer. That overwrites whatever the user picked through `setRepresentativ` or cleared through the long-press listener, which sets an empty `Deliverer`.

The simplest fix is an activity-level flag that records that the user has made an explicit choice. `setRepresentativ` sets it, and so does the long-press clear, but only inside the branch where a representative is actually set, because clearing nothing changes nothing. `observeModel` then seeds the view model from `representative_id` only while the flag is false. I considered comparing the current view model value with the stored id, but that can't tell "user cleared it" apart from "not loaded yet", since both mean an empty deliverer. The flag states the intent directly. The hide branch stays as it is, so a picker that should be hidden is still hidden no matter what the flag says.

The flag is a plain field, so it won't survive the activity being recreated; that probably still needs a look if state restoration matters here. A test should cover three cases: the first load shows the stored representative; after picking one, a new model emission keeps the pick; and after a long-press clear, a new emission leaves the picker empty.